The option picker in the base fragment always opens on the first entry, even when the caller wants a different item pre-selected. It should open on the requested default. Separately, a failed basic-data request can crash the app if the fragment is already detached.

When the hobby picker is built, `setSelectOptions(0)` is hard-coded, so the wheel always starts on the first entry. The caller's intended default is ignored. The method already has a `defultSelected` value available, so I pass that to `setSelectOptions` instead of 0. The odd spelling is unclear, but I keep the existing name. I still need to check that every caller supplies a valid index within `list`. A test should build the picker with a non-zero default and confirm that item is the one selected on show.

In the error callback of the basic-data request, `showToast(getActivity(), error)` runs when the response comes back. If the user has left the fragment by then, `getActivity()` probably returns null, and the toast would likely crash. I wrap only the toast in a null check. `basicDataFromAliListener.onError()` still runs either way, so callers are always told about the failure. A test should trigger the error after detaching the fragment: it should not crash, and `onError` should still be called.